The online repayment pay-success screen and its sibling fragments get their shared view model through an unclear `w_2.c(...)` call with an explicit class and a trailing null. They also import helpers like `Logger`, `navigate` and `bindText` from packages that no longer match where those live. The screen should resolve the same activity-scoped `OnlineRepaymentViewModel` through the project's standard dependency-injection lookup. It should import its helpers from their real homes, so it builds and stays readable.

Today `OnlineRepaymentPaySuccessFragment` lazily builds its view model with `w_2.c(this, OnlineRepaymentViewModel::class, { activity as ViewModelStoreOwner }, null)`. The owner lambda hands over the host activity, so the model is shared with the activity and with the preview fragment. That sharing matters, because `payModel.payAmount` is read here to fill `bonusAmount`. I'll swap in Koin's `getViewModel(ownerProducer = { activity as ViewModelStoreOwner })`. The type is inferred from the property declaration, and the owner stays the activity. I'm not adding a fragment-scoped `by viewModel()` because it would give this screen a fresh, empty model and lose the amount set earlier in the flow. The trailing null looks like a qualifier slot; I leave it to the default. Behaviour should be unchanged.

I also fix the imports: `Logger` and `navigate` come from `com.mineRen.fismobile.util`, and `bindText` from `extensions`. Small cleanup: use the `onBackPressedDispatcher` property instead of the getter call. The same swap is needed in the preview, FAQ, onboarding and withdrawal-account fragments, keeping each one's owner. A test should check that the success fragment and its host activity get the same `OnlineRepaymentViewModel` instance, and that the displayed amount matches the `payAmount` set earlier.